On the PIN listing screen, members can't pick their new PINs and pass them on to another member. The checkboxes on new PINs stay hidden, and nothing on the screen starts a transfer. Members need to tick one or more new PINs and carry that selection into the PIN transfer flow. The option should only appear when there is at least one new PIN to transfer.

PinListingFragment today fills pinItems and counts how many pins have status "New" into newPinCount, in two places: the first load and the later refresh that calls pinAdapter.notifyDataSetChanged. Nothing uses that count to change the UI. The adapter already tracks isChecked per pin and binds a listener only for "New" pins, but it hides their checkbox, so no selection can be made. I'll make that checkbox visible in PinAdapter and add a bottom button row to the fragment, with a transfer button. On click it collects the codes of the checked pins into an ArrayList, puts them in a Bundle under "pinCode", and calls MainActivity.callFragment("Pin Transfer Verification", bundle). The layout probably needs the bottom_button_row and transfer ids, and the verification fragment needs a look to be sure it reads that key.

The row's visibility follows newPinCount in both code paths, so a refresh that leaves no new pins hides it again. Edge case: tapping transfer with nothing checked sends an empty list. The verification step may need to handle that. A test should check that the row shows only when new pins exist, and that ticked codes reach the verification screen.